In the about screen activity, the field for the update-check button is named `BtnCheckUpdate`, starting with a capital letter. The other field, `bnMoreInfo`, and normal Java naming use lowerCamelCase. Please rename it to match, so the code reads consistently and the name doesn't look like a type. Behaviour must not change.

`AboutAppActivity` holds two `ButtonFlat` fields, `bnMoreInfo` and `BtnCheckUpdate`. In its setup code it looks both up with `findViewById` and registers the activity itself as their click listener. Its `onClick` tells them apart by view id. The capitalised field name is only a style problem, but in Java a leading capital suggests a class, so it misleads readers. I'll rename the field to `btnCheckUpdate`. I'll keep the `btn` prefix instead of changing it to match `bn`, because it already matches the layout id `btn_check_update`.

This is a private field, so only references inside this class need updating: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the class, especially `onClick` and `onPause`, for any other uses. I leave the layout id untouched, so lookup and click handling behave exactly as before. No new test is needed. A successful build, plus the update button still starting the update check, is enough.